Several unqualified CoroutineScope bindings exist across the dependency graph. The audio service's job-bound scope, an analytics singleton scope and a per-fragment main scope all compete. Audio playback and media-browser classes should reliably receive the service-bound scope. Ambiguous or wrong scope injection should stop causing conflicts or leaked work.

Today the audio player classes ask for a plain CoroutineScope. These include BrowserContentProvider, RootAndChildrenBrowser, PositionAndPeriod, AudioPlaybackValidator, the AudioPlayerModule providers and AudioService's own field. CoroutineModule supplies one built from Dispatchers.Default plus the service Job. AnalyticsModule also provides a singleton SupervisorJob scope, and EvroRenFragmentModule provides a fresh Main scope on every injection. Once these modules meet in one component, an unqualified CoroutineScope is ambiguous. A consumer could also end up with a scope that the service job never cancels.

I will qualify the service scope with @Named("serviceScope") and annotate every audio-side consumer to match, including the lateinit field in AudioService. I will drop the analytics and fragment scope providers rather than qualify them too. Anything that still injects an unqualified scope then has to be found and fixed. A test should check that the graph builds and that cancelling serviceJob cancels the work these classes launch.